The offline tests seed their cache from JSON literals written by hand inside other test classes, such as the Quran editions and hub dashboard strings. These literals can drift from the real sample API content. The cached data should come from the same sample content files the online tests already serve.

Right now OfflineTest caches "read_quran_response" from ReadQuranTest.EDITIONS and "all_apis_response" from StartActivityTest.HUB. Both are inline JSON strings with placeholder server addresses. If I drop those constants and read the bundled sample files instead, the cache holds what the real endpoints return: content.example/api/read_quran.json and content.example/api/more_features.json, loaded through Content.data. That call can probably throw, so both tests need "throws Exception". The constants go away together with their other users. ReadQuranTest's surah test and the reciters offline test move to the files too, so nothing still points at the removed fields.

The edition assertion expects exactly one list row. That only holds if read_quran.json has a single edition, which I still need to check. The hub test's assertions also depend on the dashboard rows in more_features.json and need a look. In ReadQuranTest, the surah-to-page expectations have to match the file's page data rather than the old "1,2,4" literal.